The task-centre test class names every test with a job-number prefix (j23_ through j37_), and the comment above its rule tests speaks of "the jobs" those tests rest on. These numbers refer to a job list that means nothing to someone reading the tests. Sibling test classes carry the same wording, including a quiz test class with "Jobs" in its name. The test names and comments should say what screen or behaviour each test covers, with no numbering, so that failures and reports read plainly. No test's behaviour should change.

The task-centre test class has fifteen tests with a numbered prefix in their names. They run from j23_theMyTabOpensTheTaskCentre through j37_theInviteCodeIsCopiedAndTheMarketsShow. After them comes a section headed "the rules and error paths the jobs rest on", where tests such as theWithdrawalChecksStopAtTheFirstFault already have no prefix. So the class uses two naming styles, and the numbered half points to an outside job list. That list is not part of the code, and someone reading a failure report cannot decode it. The descriptive part after each prefix already says what the test checks, so the number adds only noise.

The fix is to drop the jN_ prefix and keep each descriptive remainder as it is. The method names become theMyTabOpensTheTaskCentre, anActivationCodeOpensTheHub, theHubOpensItsSixEntries, and so on. I also change the section comment to say "these screens" instead of "the jobs". I considered renaming the tests more fully. The remainders already describe behaviour well, though, and keeping them limits the change to the numbering. I am not touching the test bodies: the logins, the launched activities, and the asserted strings and amounts all stay the same.

The main thing to check is whether the prefixes did more than label the tests. A numeric prefix often goes with a name-ordered test run. If this class, or the base class it probably extends, sets an ordering by method name, then removing the prefixes would change the run order. A later test might then see state that an earlier one used to leave behind. For example, aWithdrawalToTheBoundAccountLowersTheBalance checks the balance after a withdrawal, and ordersUnderReviewShowWithTheBalance waits for "￥10.00". The shared test base describes each test as starting from the host's fresh state, AppHost.freshApp, which suggests the tests do not depend on each other. I still need to confirm that this class gets that reset and has no method-ordering annotation. I also need to make sure that no stripped name now matches a method that already exists in the class, because a duplicate would not compile.

The same vocabulary appears in other files, and the rename should cover them together. The base test class's comment says it tests "the app's jobs", and the rules test comment says "several jobs rest on". Both change to "screens". The quiz test class is named QuizJobsTest, and its comment cites "J6–J11". It becomes QuizTest, which means renaming its file as well, and the range disappears from its comment. Build filters, CI configuration or documentation that name these tests by their old method names or by QuizJobsTest probably need updating too, so I will search the project for "j2", "j3", "QuizJobs" and "jobs".

The edge cases are small. JUnit finds tests through @Test, not through name patterns, so tests without a prefix are still picked up. Reflection or a reporting step that parses names would be the only thing to break, and a project-wide search for the old names should reveal that. Since the descriptive parts stay the same, the new names stay unique and readable in reports.

No new test is needed, because the change only renames. It is verified by the suite running the same number of tests in each affected class, with the same assertions passing. Running TaskCentreTest on its own should also pass. That shows no test depended on a predecessor's leftover state once the ordering hint is gone.